The thread factory nested inside FixedPooledExecutor is misspelled as "EnhancedThreadFacotry". The typo makes the public API look careless and is awkward for anyone who references the class by name. It should be called EnhancedThreadFactory, with its logger category and both constructors matching, and behaviour unchanged. This fits with wider naming cleanups across the codebase.

Today FixedPooledExecutor builds its pool by creating a nested public static class, EnhancedThreadFacotry, passing the name "Fixed.Thread.Pool", then calling setThreadFactory and createThreads. The class has a name-taking constructor and a no-arg one, which keeps the default "Enhanced.Thread". Its logger comes from Logger.getLogger on the class itself. The only problem is the misspelled identifier. I am renaming the class outright instead of adding a correctly spelled alias or subclass. Keeping a deprecated duplicate would leave the typo in place, and the class is a small nested helper.

The rename touches the class declaration, both constructors, the logger initialisation and the instantiation in the pool setup. Because the logger uses the class object, its category name changes too. Any log configuration that targets the old name probably needs updating. Since the class is public, I still need to search the rest of the project, including Spring or XML configuration, for references to the old name. Thread naming and the count logic in newThread stay untouched. A test only needs to confirm that threads created by the pool still carry the "Fixed.Thread.Pool" prefix and that the no-arg constructor still defaults to "Enhanced.Thread".